The packages screen's binding factory, and the other hand-written binding code like it, finds every child view through a helper that lives under the Glide image-loading package. Looking up views has nothing to do with image loading, so this ties our screens to a library's internals for no reason. The binding code should use the standard view-binding lookup instead. Every required view must still be required, and a missing one must still fail binding with the same error naming its id, so no screen's behaviour changes.

Right now the packages binding factory walks the layout in order and fetches each child with ChildViewFinder.findChildViewById, typed to the expected view class. If a lookup returns null it falls through to missingView with that id. Some lookups keep a reference, like appBarLayout, buyPackage and the recycler views. Others, like collapsing_toolbar_layout, manage_package_bottom_lins and the title text views, only check that the view exists. The two included layouts, layout_manage_package and no_package, are found as plain views and then passed to IncludedLayoutBinding.bind and ContainerBinding.bind, which do their own checks. At the end the root is cast to CoordinatorLayout.

Nothing here is broken at runtime. The problem is where the helper comes from. ChildViewFinder sits in com.bumptech.glide, so every binding depends on the image library for a basic view-binding job. The same helper shows up in the payment screen binding, the bill status binder and the balance banner binding. The bill status binder calls it under another name, getBinding. androidx.viewbinding.ViewBindings.findChildViewById does exactly this job. It is generic over the view type, returns null when nothing matches, and is what generated bindings call, so it fits every call site without restructuring.

I'm switching callers straight to ViewBindings rather than keeping ChildViewFinder as a thin wrapper. A wrapper would keep the odd package name alive and hide what the lookup really does. I'm also not using view.findViewById on the root. ViewBindings.findChildViewById searches the root's children rather than matching the root itself, and I'd like to keep that scope unchanged. Before swapping I still need to read ChildViewFinder and confirm it has the same semantics: children only, null on a miss, and no caching or tag-based lookup hidden behind getBinding. If it does differ, the bill status binder is where it would show.

The swap is mechanical otherwise. The type arguments in the Kotlin factory carry over because ViewBindings is generic. The Java payment binding keeps its casts, and the null-check-then-advance-id chain stays as it is. In the bill status binder the do-loop with break@missing is unchanged. Only the call changes, and the uncast shimmer lookup still returns a View for ContainerBinding.bind. The order of lookups matters because the first missing view is the one reported, so I keep the order exactly as it is.

Beyond the files I'm touching, I need to check that the viewbinding artifact is on the module's classpath. It probably is if view binding is enabled in the build, but I should confirm rather than assume. I also need to search for any other callers of ChildViewFinder, under either name. Once none remain, the helper can be deleted, and nothing in the bindings will reach into the Glide package for view lookup.

Tests should pin down that behaviour is the same. Binding a complete packages layout should succeed and return views of the expected types. Removing a check-only child, such as collapsing_toolbar_layout or title_sim_type, should still make binding fail through missingView with that id, and the first missing id in layout order should be the one reported. A layout that keeps layout_manage_package or no_package but drops one of their inner children should fail inside the included binding. A complete layout whose root is not a CoordinatorLayout should still throw ClassCastException. Similar checks on the bill status and balance banner binders would cover the renamed getBinding path and the NullPointerException messages that name the resource.